When a returning user's stored session has expired and they cannot remember their passcode, tapping "forgot" on the passcode screen does not take them through a reset. It always lands on the same forgotten-passcode screen, whatever the backend answers. The backend can ask for an SMS code, a captcha, or a new passcode, and it can report errors, but the app ignores all of these. The user should be able to confirm the SMS code sent to their phone, set a new passcode, and reach the main screen. That new passcode should then be the one stored for them.

Today `PasscodeViewModel.startPasscodeReset(phone)` calls `resetPasscodeInteractor(null)`. Once that completes, it always sends `GoToForgotPasscode(phone)` and never looks at the `PasscodeResult` it gets back. Errors end the chain silently with no navigation. So when the backend wants the user to verify by SMS, the app still shows the forgotten-passcode screen and the user is stuck. The same happens when it wants a captcha first. The phone argument only feeds that one navigation, so it does not help here.

I'll make the method take a captcha token instead of a phone and pass that token on to the interactor. It will then branch on the result. `Success` goes to the forgotten-passcode (e-mail notice) screen. `Verify` opens authentication for a reset. `ShowCaptcha` shows a captcha through a `PasscodeInputListener` wired back to this view model, so that a solved captcha can presumably re-run the reset with its token. `Create` goes to create-passcode. An `Error` is shown only when `shouldBeShownToUser` is set. Any other result does nothing. Callers that pass a phone today will need a look, since the parameter now means something else. Navigation stays inside `fromAction` after `observeOnMain`, so it still runs on the main thread.

The job test should cover the whole path in `LoginJobTest`. It opens the expired-session passcode screen and taps `pass_code_forgot`, then expects an `AuthenticationActivity`. It types the SMS code the host backend last sent to +447700900123 and taps confirm. It expects a `LoginActivity` that accepts a new passcode, 3691, and then starts `MainActivity`. It finally checks that the server now stores 3691 for that user. I'll import `tap` from the authentication test helpers. The devices test signs in with its own number, probably so the two tests do not share one user's state on the host server.